Inline view models expose their control class through a getter-style function rather than a Kotlin property, which reads awkwardly from Kotlin callers. The client-side and server-side bubbles of a message are also tagged with ad-hoc string literals for their `otherId`. I want both made idiomatic and consistent.

Today `InlineViewModel` declares an abstract `getControlClass()` that every subclass overrides with a single expression returning a fixed class. That is really a property, so I'm turning it into an abstract `controlClass` val. Each override (Boolean, AllTopicsButton, ImageOutput, LoadingIndicator, Divider, ClientMessage, ImageResponseClientMessage, Link, MoreMultipart) becomes a `get()` returning the same class. Anything that calls `getControlClass()` probably needs to switch to the property, and I still need to check those call sites.

The `Id` data class stays as it is: both fields are nullable and default to null. I'm adding a companion holding client and server role constants for `otherId`, so the bubble ids a message produces on each side share one spelling instead of repeated literals. A nested object is enough here. While touching the ids, `MultiPartTransformer` passes a `subInstance` argument that `Id` does not have, so it must use `otherId`. A test should check that each view model reports the expected control class.